The two callback bridge classes inside the adapter base class use misleading field names. A field called `callback` actually holds the enclosing adapter, the real caller-supplied callback or listener sits in `callbackFromOutside`, and the context is `requestContext`. Several methods also copy these into local aliases before use. This makes each event method hard to read and easy to get wrong, because "callback" means different things in different places. Please give both bridges clear, consistent names for the adapter, the wrapped callback or listener, and the context. Behaviour must stay exactly the same.

Two inner classes do the same job. `PlayAdCallbackBridge` in `ServiceAdapter` and `SdkEventListenerBridge` in `VungleSdkAdapter` each hold three instance fields. Each event method calls `report(this, context, event, ...)` on the enclosing adapter and then, if the wrapped object is non-null, forwards the same event to it. Today the enclosing adapter lives in a field named `callback`. The caller's `PlayAdCallback` or `EventListener` lives in `callbackFromOutside`, and the context in `requestContext`. So a line reading `callback.report(...)` is a call on the adapter, not on any callback. That is the opposite of what a reader expects, and that mismatch is the whole problem.

The code is also inconsistent about how it reaches these fields. Some methods, such as `onAdClick`, `onAdRewarded`, `onAdEnd(boolean, boolean)`, `onAdUnavailable` and one branch of the error handler, first copy the fields into locals named `adapter` and `context`. Other methods use the fields directly. Those locals already carry the names that make sense, which tells me the right fix is to rename the fields to match. Adding more locals would not help.

In `ServiceAdapter`'s bridge I will rename the fields to `adapter`, `callback` and `context`. In `VungleSdkAdapter`'s bridge I will use `adapter`, `listener` and `context`, since there the wrapped type is an `EventListener`. The constructors then assign matching names: `this.callback = callback`, and `this.listener = listener` once that parameter is renamed from `callback`. Once the fields carry the right names, the local `adapter`/`context` aliases would only shadow fields with the same names and values, so I drop them. Each method then reads the fields directly. I could leave the shadowing locals in place and it would still compile, but they would add noise and invite confusion about which one is live.

Shadowing is the edge case to watch. In the `VungleSdkAdapter` bridge, the getter that returns the wrapped listener currently stores it in a local named `listener`. With the new field name, that local would shadow the field. It would be harmless, but it reads badly, so I will name it `wrapped`. That matches the getter in the `ServiceAdapter` bridge, which already uses `wrapped`. I also need to check every branch of the odd parity-based control flow. Several methods call the wrapped object in both arms of an `if`, and a missed reference would fail to compile rather than silently misbehave. The static counters (`cycle`, `phase`), the `decode(...)` calls, their arguments and the branch conditions all stay exactly as they are. Only identifiers change, never the order of calls or the values passed.

Nothing outside these classes should need to change. The renamed members are private, and the constructor signatures keep the same parameter types and order. I should still run a search over the project for any reflective or textual references to the old field names, just in case.

This is meant to preserve behaviour, so a test should pin the observable contract rather than the names. For each event on both bridges, it should check that `report` runs on the enclosing adapter with the context given at construction and the expected argument values. It should check that the same event reaches the wrapped callback or listener with identical arguments. With a null wrapped object, it should check that `report` still happens and nothing throws from a forwarding attempt. It should also check that the getter returns the very instance passed into the constructor.